The varargs helper `AppUtils.isEmpty(Object...)` returns true only when none of its values is empty, the opposite of what its name says. Call sites like the day-name check in the rosary screen read as "if empty and contains…", which is confusing and invites bugs. Rename it so that every call site reads correctly, with no change in behaviour.

Right now the vararg overload of `isEmpty` starts with true and, going by its comment, returns true only when none of the values is empty. With no arguments it returns true. In the rosary fragment, each day-name branch calls `AppUtils.isEmpty(new Object[]{dayName})` and then `dayName.contains(...)`. That logic is right, since the guard passes when `dayName` is non-empty, but it reads as the reverse. It also sits next to a single-argument `isEmpty(Object)` that really does test emptiness, so an overload picks the meaning. I'm renaming the varargs method to `isNoneEmpty`, which matches what it returns, rather than flipping its result. Flipping would change behaviour at every caller.

In the fragment I'm passing `dayName` directly, without the explicit array wrapper, and leaving the day-to-mystery mapping alone. The timestamp check in `AppUtils` also needs the new name. Any other callers in the project still need a look. The tests should keep the existing expectations under the new name. The empty call gives true, a blank string gives false, and a single null gives false. That last case needs a `(Object) null` cast so it isn't taken as a null array.